Each Robolectric test starts a fresh simulated phone in setUp, but nothing closes the app when a test ends. Its screens, services and background tasks, and any native objects they left open, can carry over into the next test. Each test should end cleanly and leave nothing behind.

AppTest's @Before clears FileProvider's cached folders and builds a new Host, but there is no @After at all. Activities stay on the Host's stack and services stay running. AsyncTask or IntentService work can still be going when the next test's Host exists, so it may write into the next test's database or files. Native handles the app opened, probably database cursors or connections, are freed only whenever the collector gets to them. That probably explains cross-test flakiness and leaked-resource noise.

I add an @After closeApp that calls a new Host.shutdown. It destroys the stacked screens and the services and waits for AsyncTask's pool and any IntentService threads to drain, idling the main looper as it waits, up to a 20-second limit so a stuck task cannot hang the suite. Putting shutdown on Host keeps knowledge of the stack and services there. After it returns, System.gc and System.runFinalization push finalizers for objects left open to run now, not during a later test. A test should check that no service or activity survives closeApp and that no background work runs after the next setUp.